The video publish screen does not compile: it implements an upload-listener type under an odd name that nothing in the project seems to declare. The screen needs a real callback contract for upload progress and completion, so that publishing video works again.

PublishAvActivity imports and implements TXUGCPublishTypeDef$ITXVideoPublishListener from the util.dns package. In source, a `$` in that spot is read as part of one plain identifier. So the compiler looks for a top-level type with that exact name, which probably does not exist. The intent is clearly a listener interface nested in an outer type. I will declare TXUGCPublishTypeDef as a final, non-instantiable holder with a nested ITXVideoPublishListener that has onPublishProgress(long, long) and onPublishComplete(PublishResult). I will then refer to it with normal dot syntax in both the import and the implements clause. Renaming the type to a flat top-level interface would also work, but keeping the nested name matches the shape the activity already expects.

The new VideoUploader takes this same listener and posts progress and results through a main-looper Handler. So the interface documents that both callbacks run on the main thread. I still need to check that the activity's existing overrides match these two signatures exactly. A test should confirm the activity builds, and that an upload delivers progress and one completion to it on the main thread.